The bank-card add view model, and several other view models, declare their state through short, unclear type names (g_2, a_2, c_2) and call one-letter methods on them (n, e, o). Nobody reading it can tell that these are live-data holders, a map and a pair, or what setting or reading a value does. I want these view models written against the standard AndroidX lifecycle, collection and util types under their real names, with their behaviour unchanged: the same loading guards, messages, city cache, region pair and result event. This matters because maintainers need to read, review and test this code.

Today BankCardAddViewModel holds loading, message, selectedRegion and selectedBank as g_2 instances. It writes them with n and reads loading with e. citiesByProvince is an a_2 keyed by province id, and the region is a c_2 whose first and second fields give the province and the city. Every entry point uses the loading value as a guard. submitBankCard, loadCities and loadProvinces return at once if loading is TRUE. Otherwise they set it to true, and the response callback sets it back to false before any success check or parsing.

I map each unclear type onto the library type whose behaviour it matches. g_2 becomes MediatorLiveData, a_2 becomes ArrayMap, and c_2 becomes androidx.core.util.Pair. For the methods, n becomes setValue and e becomes getValue. In the sibling view models, o becomes addSource, as in filtersData and typeItems. Because o is used there to attach sources, plain MutableLiveData would not be enough for those fields. MediatorLiveData keeps the ability to add sources and gives the same declaration everywhere. Pair still has first and second, so region.first.PVCSEQ and region.second.CTYSEQ keep working as they are. I keep ArrayMap and do not switch to a HashMap, because that would change the map type for no reason.

I won't write a project-local wrapper or subclass with clearer names. That would add a layer nobody needs when the library types already say what the fields are. In the same way, I map n to setValue and not to postValue, because every existing call is a direct set. I want the timing to stay exactly as it is.

There are edge cases to check. setValue has to run on the main thread. The loading resets live inside the AsyncHttpUtils onResponse callbacks and inside the observe callback of requestInternal. So I should confirm that those callbacks are delivered on the main thread, otherwise the reset would fail and the guard would stay stuck. The guard still relies on Boolean.TRUE.equals over getValue, so a null before the first load still counts as not loading. The early return still drops calls and does not queue them.

These fields are public and other code depends on their types. observeIn(message, …) in RequestSender and addSourceTo in the sibling view models must accept MediatorLiveData. Any fragment or activity that observes loading or selectedRegion, or builds the region pair to pass to submitBankCard, has to switch to the new types. ResourcesViewModel, GoodsListViewModel (whose base class moves to AndroidViewModel) and RechargePayViewModel get the same treatment, so everything is converted at once and mixed types never meet.

A test, run with an instant task executor so setValue works off a looper, should check several things. A submitBankCard call made while loading is TRUE sends nothing. A successful response clears loading and posts a ResultEvent whose Pair holds the returned OrderId and the typed card number. A failed or unparsable city or province response still leaves loading false. The message field takes the user name from a successful GetCurrentUserNameRequest.